ViewHelper has been moved out of com.selvoza.framework.util into com.selvoza.framework.view. ScorecardAdapter now lives as a nested type under com.raldalin.i8birdies.round.scorecard.HorizontalRecyclerView. Views and activities that still import the old locations no longer compile, so their references need to follow the classes to where they now live.

This class uses Preconditions, ViewHelper, club and hole domain types, and a ScorecardAdapter to drive a ClubScorecardView. It imports ViewHelper from com.selvoza.framework.util and ScorecardAdapter from com.raldalin.i8birdies.adapter. Both classes have moved, so those two imports no longer resolve and the file breaks the build. The fix is to point each import at its new home: ViewHelper in com.selvoza.framework.view, and ScorecardAdapter nested inside round.scorecard.HorizontalRecyclerView. I prefer that to keeping forwarding copies at the old locations, which would leave two definitions to keep in sync.

The same ViewHelper import swap is needed across many other view classes, so I'm doing it everywhere in one pass. I'll also check whether ScorecardAdapter's constructor or the methods this class calls changed when it was nested, which still needs a look. Compiling the module is the real check. An existing screen test that renders the club scorecard would confirm nothing else moved.